When a duty travel location is selected, the route distance stored on the last duty travel location drops everything after the whole kilometre. A 12,345 m route is saved as 12 km, and short trips under 1 km are saved as 0. The stored distance should keep fractional kilometres (12.345), because it drives the travel distance being recorded.

Right now totalDistance comes from the first leg of the first route in LocationObject.directionsResponse, or 0 if there is none. It is divided by 1000 as an integer, so the fraction is lost before the result is converted with toDouble() and assigned to the last entry of dutyTravelRequest.dutyTravelLocations. Dividing by 1000.0 makes totalDistance a Double from the start, which means the later toDouble() conversion can be dropped. Rounding the result afterwards would not help, because the fraction is already gone by then. The comment above also needs to say "fractional kilometres" instead of describing truncation.

The missing-route case still gives 0.0. The comment further down, about scaling by travelType + 1, gives whole-kilometre examples like 12 km becoming 24.0. That code probably reads totalDistance and should be checked to confirm it accepts a Double. A test should check that 12,345 m is stored as 12.345, that 500 m is stored as 0.5 and not 0, and that a null route is stored as 0.0.